The rule for which seat must act exists twice: once in the game engine's command validation and once on the match runner side. If the two drift apart, the engine could reject moves the runner expects, or accept moves it does not. There should be one shared definition of "who acts now".

Today `GameEngine.activeSeat` switches on `state.phase.ordinal()`. Ordinals 0, 1 and 5 give `currentSeat`. Ordinal 6 gives null, so nobody may act. Every other phase gives `promptResponderSeat`, falling back to `currentSeat` when that is null. `check` uses this result to return `WrongResponder` or `WrongActor` when the actor does not match. I plan to delete the engine copy and have `check` call the `activeSeat` on `MatchRunner`'s companion, so validation and the bot loop read the same rule. First I need to confirm that the companion version gives the same answer for each phase, including the null case and the responder fallback. Any other callers of the engine method also need a look, since they will stop compiling.

On the runner side, `runTurns` becomes internal and gets a `@JvmStatic` companion bridge for Java callers that hold a `Continuation`. Some `emptyList`/`emptyMap` calls get explicit type arguments. Tests should pin down three things: `check` still rejects every command in the null-seat phase; a response phase with no responder accepts only `currentSeat`; and `WrongResponder` versus `WrongActor` still follows whether the command is a response.